The Explore screen has two bugs. When a page of users comes back short, the last user already in the list appears a second time after scrolling to the end. The random chat button never stops when no other user is online in any time window, so it keeps querying. It also can never land on the last user in the fetched list. Paging should show each user once. A random pick with nobody available should end in the button's error state, and every other user should be a possible pick.

The pagination listener restarts each load from the last inverseTimestamp using an inclusive startAt. The first child returned is then the user we already showed. The counter check skips only children at or past TOTAL_ITEM_EACH_LOAD, so a short final page adds that repeat. My fix is to skip a child when counter is 1, the list is not empty, and the snapshot key equals the id of the list's last user. That catches exactly the overlap without changing the query. A test should load 25 users from more than seven days ago plus one from a day ago, scroll, and expect two items, not three. That assumes the first load keeps only users from the narrower windows, which I still need to check.

In chooseChatRandom, an empty result or a single child adds 2 to tryRounds and recurses. Nothing ever stops it. I'll set the progress to -1 and return once tryRounds passes 5, which is after the 7-day window fails. The pick uses Math.random() * (size - 1), which excludes the last user. It also redraws only once, so the current user can still come out. I'll scale by size and redraw in a while loop, which ends because this branch means at least two users came back. A test should click with no other users, run enough looper tasks to see -1, then add a user online a minute from now, click again, and expect that user's id in the started intent.